Loading the x86 native database library can fail with a linker error that the current handler does not catch, so the app crashes instead of marking the library as unavailable. Closing the database also races with other threads using the shared session. Both should fail gracefully.

When the x86 library file exists, the code calls System.load and catches only Exception. On failure, System.load throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the handler. In that case libLoaded is never set to false, the early return is skipped, and the error propagates. I want to catch Exception and UnsatisfiedLinkError together in a multi-catch. That keeps the existing fallback of setting libLoaded to false and returning. I am deliberately not catching Throwable, so that unrelated Errors still surface.

closeDb checks getSession() and then touches the static session field, with no locking. Another thread can null or replace session between the check and the close. I will wrap the whole body in synchronized (lock) and test the session field directly inside it, on the assumption that the existing lock object guards session elsewhere; I still need to confirm that. Calling getSession() there could also have side effects, which is another reason to read the field directly. Tests should check two things: a load failure leaves libLoaded false without throwing, and a second closeDb after session is cleared does nothing.